The address-picking result handler casts the values it reads from `getParcelableExtra("location")` to `LatLonPoint` explicitly, even though the casts look unneeded. They add noise and likely trigger redundant-cast warnings. The handler should read cleanly and behave the same.

In `onActivityResult`, when `resultCode` is `RESULT_OK`, the 1001 and 1002 branches read the picked location with `data.getParcelableExtra("location")` and cast it to `LatLonPoint` before storing it in `endPoi` or `startPoi`. The single-argument `getParcelableExtra` is probably generic on the return type, so assigning to a `LatLonPoint` field infers the type and the cast does nothing. Removing it does not change behaviour. If the extra holds a different type, it still fails at runtime with a ClassCastException, only at the implicit check on assignment.

I am only dropping the casts. I am not moving to the newer typed overload that takes a Class argument, because that depends on the API level and is a larger change. The rest of each branch stays as it is: the address string, setting the text, and the province calculation. The same cleanup also fits the parcelable read of `OrderDetailBean` in the ride detail screen. There is no new behaviour for a test to pin down. Picking a start and an end address should still fill in both points and their province lookups.